Callers sometimes have no reason, sub-reason or payment eligibility status when they need to show the not-ready screen, so they cannot build it today. The factory should accept missing values and still produce a sensible not-ready state, falling back to generic texts and image.

Right now createNotReadyState in NotReadyStateFactory takes a non-null JourneyTrackingNotReadyReason, SubReasonResources and PaymentEligibilityStatus. The icon, title and details come from notReadyStateResourceMapper. In the mapper, getImageRes, getTitleRes and getDetailsRes already take a nullable reason and a nullable subReason. A present subReason supplies its own icon and texts. Otherwise a when on reason runs, and its else branch gives the lightbulb illustration and the server-failure title and details. So a null reason already resolves to that fallback, and the only thing stopping nullable input is the factory's own signature. I'll make all three parameters nullable instead of making callers invent a placeholder reason.

The payment eligibility status is the open question. Whatever the factory does with it, probably through the mapper's remaining methods, still needs a look so that null is handled deliberately and not with a forced unwrap. Callers that now pass non-null values keep compiling. Tests should cover all three inputs null, which should give the server-failure texts and lightbulb image. They should also check that a sub-reason still wins over the reason.